Several Robolectric job test classes each carry their own private copy of the same "click like a person and return the screen it started" helper, plus leftover doc comments describing a settle helper that no longer lives there. The copies should be shared so click behaviour stays identical across suites.

Today StudentRecordJobsTest, MyJobsTest and MainJobsTest each define a private static tap(View). It clears pending started activities, asserts the view is shown, calls performClick, runs settle() (already imported from TestSupport), and returns the next started Intent or null. MainJobsTest's copy differs: it calls its own drain() before clicking instead of the inline while loop. I need to check that drain() does nothing beyond clearing started activities, or MainJobsTest would lose behaviour when it switches to the shared version. Each class also has a dangling "Runs the main looper until no request is under way…" comment, probably left behind when settle moved to TestSupport. That stale comment also appears in LearningJobsTest.

I'll put one public tap(View) in TestSupport next to settle and assertOpens. It gets its ShadowApplication directly from RuntimeEnvironment, so it does not depend on any per-class app() helper. Each test then statically imports it. The local app() helpers stay, because other code in those classes probably still uses them. After the move, View and assertTrue imports in the test classes may become unused, which needs a look. The existing tests that call tap are the check: they should still pass unchanged, including in MainJobsTest.